The screen content lambda that drives the quiz, flashcard, practice, shop, grammar player, exercise and listening screens refers to Compose state holders and the composer through short, unclear type names (Q0, a0_2, t_2, c0.o_2). Reading or changing any of these bodies means guessing what each value is, and callers cannot tell what they must pass to its constructors. I want every reference to a read-only state, a writable state and the composer to use the standard Compose runtime types instead. Everything the screens render and every skip decision must stay exactly the same.

Today this class dispatches on `kind` across nine numbered bodies plus a fallback. Each body casts `p1` to `c0.o_2` and then casts that value again to `t_2` before calling `z()`, `Q()`, `W(...)`, `j(...)` or `l()` on it. Slot values are cast to `Q0` wherever a body only reads `.value`, and to `a0_2` where the holder is writable, as with `uiState`, `cardsState`, `actionState` and the shop's loading flag. The constructors take `a0_2` for every state argument. None of these names says what it is, so the only way to tell a read-only state from a mutable one, or to tell the composer from something else, is to follow every use.

Reading the uses settles the mapping. `Q0` is only ever read through `.value`, which fits `State`. `a0_2` is what the constructors accept and what kind 0 assigns into a `Q0`-typed variable, so it is a subtype of `Q0`, which fits `MutableState`. `c0.o_2` is the composer parameter, and `t_2` is the implementation it is narrowed to. I will use `State<Any?>`, `MutableState<Any?>` and `Composer` from `androidx.compose.runtime` and change the imports to match. I am not renaming the remaining helpers under `c0` (`b_2.s`, `u_2.f/i/h`, `n_2`) or the `O0`, `p0` and `y_2` calls. Their roles are less clear, and mixing them in would make this a behaviour-touching change instead of a type cleanup.

One thing the code itself suggests is that I could simply delete the second cast, since `composer` would already be a `Composer`. I will keep the `skipComposer`, `impl` and `themeComposer` locals as casts to `Composer` for now. That keeps each body's shape identical and leaves the skip and theming logic where a reader expects it, even though the cast becomes a no-op. Whether `Composer` really exposes `z`, `Q`, `W`, `j` and `l` under those names still needs a look before this compiles. If it does not, the narrowing cast has to point at the implementation type rather than the interface.

Now for the edge cases. Casting to `State<Any?>` and `MutableState<Any?>` is unchecked in its type argument. The values are then cast again with `as Boolean`, `as Number`, `as PlaybackState?` or `as QuizUiState`, so the failure modes stay the same. For example, a null progress value in kind 3 still throws instead of showing an empty slider. The skip tests (`and 0xb == 2`) and the key folding (`xor` with `ushr 32`, then `toInt`) are untouched. Kind 5 still hands its six state slots plus `host` to `ListContentLambda`, now typed as `State<Any?>`. That class's constructor probably needs the same retyping, or these casts will not line up with its parameters.

Other code has to move with this. Every constructor caller now has to pass `MutableState` values, and sibling content classes use the same old names: the chat screen and chat box contents, the composable content lambda (which also uses `R0`, which becomes `ProvidableCompositionLocal`), and probably more. They need the same substitution in the same pass, or the types will stop agreeing at the boundaries. `Function2<Composer, Int, Unit>` implementations elsewhere have to agree with the `(Any?, Any?)` invocation here.

A test should pin down that behaviour has not changed. For a few kinds, it should build the lambda with real `mutableStateOf` holders and check that the body reads their current values, for example the shop's loading flag and the flashcard index. It should check that a changed mask of 2 takes the skip path only when the composer allows skipping, while 3 or 10 always run the body. It should also confirm that a null product in kind 2 emits nothing.